The image helpers are awkward to use from Kotlin view code. The history item view wants to build its fallback and error drawables from a pixel size it already holds as a whole number, and to fill the image request options in a lambda that names its parameter type. Today the radius has to be a float and the load callback is an untyped function, so that caller cannot be written cleanly. I want these helpers to accept what the callers naturally have, while drawing and loading behave the same as before.

Right now createErrorDrawable and createFallbackDrawable take a float radius, set image_error_color on a DrawableBuilder and assign the radius to cornerRadius. loadImageFromSource returns early when the activity behind the view is destroyed or finishing. The private load builds an ImageRequestOptions, hands it to the callback, and turns an ImageFileSource placeholder into a File before using it as the source. Both callback parameters are raw Function1, so nothing tells a caller what the callback receives.

That is the real problem for AiHistoryItemView. It gets its sizes from AdaptScreenUtils.pt2Px, which probably returns an int, and Kotlin does not widen an int to a float on its own, so the radius parameter should be an int. I still need to check that cornerRadius accepts an int assignment. For the callback, a raw Function1 reaches Kotlin with loose Any?-like types, which makes a lambda taking an ImageRequestOptions awkward to pass. Typing the parameter as Function1<? super ImageRequestOptions, Unit> in both loadImageFromSource and load fixes that, and it also lets Java callers pass wider consumers. I prefer this to adding Kotlin-side wrappers or casts at every call site.

Other callers of these helpers may pass floats or untyped functions and probably need a look. AiHistoryItemView now sets the url as the placeholder, a listener, and a fallback drawable for the error. A test should check that a Kotlin lambda compiles against loadImageFromSource and receives an ImageRequestOptions. It should check that an ImageFileSource placeholder still loads as a File, and that a destroyed or finishing activity still skips the load. It should also check that an int radius gives the same rounded drawable as before.